The hire-cancellation tests in `HomeBookingTest` reach `HomeFragment`'s cancel-reason dialog through a field that the fragment is renaming. Once that happens, the tests stop compiling and no longer cover cancellation. They should reach the same dialog under its new name and keep checking the same outcomes.

Both cancellation tests follow the same steps. They wait for `bookingState` to reach `AppConfig.typeFive` and click `btn_yogo_cancel_hire`. Then they pick a reason radio button through `home.cancelHireDialog.dialog` (`rb_driver_too_far` in one test, `rb_change_my_mind` in the other) and click `home.cancelHireDialog.confirmButton`. In the fragment, the cancel button's listener now calls `fareCalculator.show()`. It also binds the confirm action on `fareCalculator.confirmButton` and reads `reasonGroup`, `reasonType`, `selectedReason` and `otherReason` from that same object. So `cancelHireDialog` no longer names anything the tests can reach. The name `fareCalculator` is unclear for a cancel-reason dialog, but the tests have to use whatever the fragment exposes.

I am only switching the accessor. The dialog, the radio ids and `confirmButton` keep their roles. I won't add a second field aliasing the old name. The listener's comment relies on one shared dialog instance carrying the last-bound action, and two names for it would blur that.

The assertions stay the same. The driver-too-far case must replace `home` in `mainContainer`, and the backend must report `"CANCELLED"`. The change-my-mind case, after the trip has started, must show the toast "Trip Already Started..!", the backend must report `"FINISHED"`, and `bookingState` must stay `typeFive`. Any other tests that still use the old field probably need the same update, so I should search for them.